On the spread settings page, reached from the order screen through the preset stop-loss/take-profit settings, a value typed into a variety's spread field can be lost. If the user types a value and presses back right away, the keyboard closes and the page closes, but the last edit is not kept. Reopening the page shows the old value. Leaving the page should always take the latest typed spread into account: save it if it is valid, and keep the page open if it is not. Otherwise users silently lose settings that affect their orders.

Each spread field has an InputCheckTextWatch. After every edit it drops that field's earlier pending check on inputCheckHandler and posts a new one, delayed by INTERVAL, with the watcher as its token. Only that delayed check calls checkInput, which is probably where the typed value reaches the manager. onBackPressed never looks at these pending checks. It runs checkAllInputValid against what the manager already holds, sets RESULT_OK, and leaves. So if back comes before the delay runs out, the manager still has the old spread, that value passes the check and is what gets kept, and the typed value is thrown away.

My fix is to make the pending checks visible to onBackPressed. I keep a map from watcher to its posted Runnable. The runnable removes its own entry when it runs. On back, I take each pending entry, cancel it on the handler by its token, and run it at once. If a check rejected its edit, its entry is probably still in the map, so a non-empty map after flushing keeps the page open along with checkAllInputValid. I could simply call checkInput for every field on back, but I want the exact edit each watcher was waiting on to run. I also want to keep the per-field token scheme already in place, so other fields' checks are not disturbed. I copy the key set before the loop, because running a check changes the map.

The test logs in to futures and opens the order page, then the preset page, and turns on auto stop. On the spread page it types "2" and "0" into copper's zs field on the on-screen keys. It then presses back twice at once, each press a down and an up key event sent to the top window, one to close the keyboard and one to close the page. After that it reopens the spread page and asserts that the field reads "20". This covers the case where the delay has not passed yet.